Article parsing crashes when an article's restrictions object exists but has no "CommentsDisabled" field. Such articles should parse normally, leaving the comments-disabled flag at its default. Today the whole article fails to load instead.

In ArticleParser, both the older "Restrictions" path and the newer "restrictions" path check that the parent element is non-null and is a JSON object. Then they call get("CommentsDisabled") and go straight to isJsonNull on the result. Gson's JsonObject.get returns a Kotlin-visible null when the key is absent, which is different from a JsonNull. So a restrictions object without that key throws a NullPointerException at isJsonNull. The fix is to treat a missing key the same as an explicit JSON null: skip the assignment and leave cache.commentsDisabled as it was.

I'm adding a plain null check before isJsonNull in both places. That keeps the style of the surrounding code, which already null-checks the parent. Calling has() first would work too, but it means a second lookup. A safe call would change how the condition reads with little gain.

Tests should cover a restrictions object that lacks the key, one that has it as JSON null, and one with true/false. Each should run through both the a3 and the a4 parsing paths. The first two must parse without throwing, and the last must set the flag.